When storing a protocol in SpeedDatabaseInterface, a failure partway through the question, choice and condition inserts leaves the connection in manual-commit mode with nothing rolled back. A later commit can then persist half-written data. A failed save should leave nothing behind, and the connection should return to auto-commit either way.

Today the protocol save method calls con.setAutoCommit(false) and commits only once all inserts succeed. If an SQLException or RuntimeException is thrown earlier, nothing calls rollback, and auto-commit is never turned back on. Any inserts already sent stay pending on the connection, so the next commit by another caller would write them. The later batch method is also affected. Its finally block does restore auto-commit, but switching auto-commit back on commits the open transaction, so batches already executed get committed after a failure.

I'll add a catch for SQLException and RuntimeException in both methods. It rolls back and then rethrows the same exception, so callers still see the original error. The save method also gets setAutoCommit(true) in its finally, and its comments need updating. One edge case: a failing rollback would hide the original exception. I'll accept that for now. A test should force a failure mid-insert and check that no rows remain and that auto-commit is true afterwards.